When an icon is anchored "right" or "bottom", the offset is measured to the icon's near edge instead of its far edge. An offset of 0 therefore puts the icon entirely off the screen, and other offsets leave it 100 pixels too far toward that edge. Anchored offsets should measure the distance from the screen edge to the icon's edge. Also, loading a new icon ad should release the previous one rather than leave it behind.

Right now, after clamping, "bottom" sets Location_y to FUllHeight - Location_y and "right" sets Location_x to FUllWidth - Location_x. Both values become the icon's top-left corner. The icon is 100 pixels wide and tall, which is the size the clamp check assumes. So an offset of 0 places the corner exactly at the screen edge and the whole icon lies outside the screen. I will subtract the icon size as well. With that, right/bottom at 1050, 200 on a 1080×1920 screen clamps to 978 and ends up at 2, 1620, and 0, 0 ends up at 980, 1820, fully visible against the corner. "Center" still ignores the offset, and left/top behave as before. The comments that describe the old mirroring arithmetic must be rewritten to match.

Separately, every call builds a new UnifiedVivoFloatIconAd and just overwrites vivoFloatIconAd, so the old ad is never torn down. Calling AdDestroy() before building the new one fixes that. I still need to confirm that AdDestroy copes with the first call, when no ad exists yet. The test should pin down the new anchored coordinates, including the 0, 0 corner case.